When a fence switch request fails with a non-zero resultCode, the presenter drops the response, so the screen never hears about it. The switch stays in the state the user flipped it to and no longer matches the server. After any fenceSwitch reply, successful or not, the screen should show the real fence state.

Right now A1PenPersenter's fenceSwitch subscriber calls view.success only when getResultCode() is 0, which matches the presenter's rule of forwarding only successful responses. On failure nothing reaches the view. The activity's BaseResponse handler already has an else branch for this, but it never runs. Even if it did, setChecked(isChecked()) does nothing, so the toggle would still show the user's flip and not the server's state. The fix is to forward every fenceSwitch response, whatever its code. In the activity, both branches then re-query the fence with presenter.query(vin), so the switch is rebuilt from the server. This is better than trying to flip the toggle back locally, because the server's answer is the true state.

The class doc has to state this exception. The query callback also needs a guard so that a null A1PenResponse doesn't crash when penName is set. A test should check three things: a non-zero fenceSwitch response still reaches view.success, the view then calls query, and a null query response leaves penName unchanged.